Two screens are awkward to use. In iBroker's Account Data, the form and the list of screens below it do not scroll together, so on a smaller window the last screen and the form's buttons can be out of reach. In the PIMS scan, the units and CHESS units totals are bare numbers. Nothing says which is which.

Wanted:
- The Account Data view scrolls as one piece, form and screens list together.
- Each PIMS scan total sits under its own column, with a short caption next to it.
- Both behaviours are covered by client tests so they do not quietly regress.

The PIMS scan tab already has the `totalUnits` and `totalChessUnits` labels. Their horizontal position is carried in `translateX`, and probably something in the widget keeps that lined up with the table's columns. The labels have no caption, so a user looking at two numbers under adjoining columns has to guess which is the units total and which the CHESS total. The Account Data maintenance view is a separate problem. `DataMaintenanceView.asNode()` should hand back something that scrolls the form and its `.navBar` of screens together. I still need to check what it returns today and wrap it if needed.

For the captions I am adding two labels in the FXML, `totalUnitsCaption` and `totalChessUnitsCaption`, and injecting them in `PimsScanTabWidget`. I could put each total and caption in an HBox. That would break the column alignment, because the totals move by `translateX`, not by layout. Instead I bind each caption's `translateX` to its total's:
- The units caption sits the total's `translateX` minus the caption's own width minus 4.
- The CHESS caption sits the total's `translateX` plus the total's width plus 4.

The two columns adjoin, so the units caption goes left and the CHESS caption goes right, and they never crowd each other. I do this after the first `updateContents()` call, so the totals already exist and have been positioned once.

There are two edge cases. First, the CHESS total can be hidden. Its caption must not be left floating beside nothing, so I bind the caption's visibility to the total's. Second, widths are zero until CSS and layout run, so the bindings only settle after a real layout pass. The test has to account for that.

The test for the scan builds the tab's node into a Scene of 1600 by 1000, after calling `init` with `SimpleObjectProperty` and `SimpleBooleanProperty` arguments. It applies CSS and lays out twice, so the translate bindings that depend on measured widths catch up. Then it collects the scene bounds of every `TableColumnHeader` by column text, and of the four labels by id. It asserts:
- "Units" and "totalUnits" share a left edge within one pixel.
- "Chess reg units" and "totalChessUnits" share a left edge within one pixel.
- The units caption ends at or before its total starts.
- The CHESS caption starts at or after its total ends.

This pins the actual placement, not just that the labels exist. It needs `HashMap`, `Bounds`, `Node` and `TableColumnHeader` imported.

The Account Data test stays structural. It builds `new DataMaintenanceView().asNode()` on the FX thread and asserts it is a `ScrollPane` whose content contains a `.navBar`. That proves the form and the screens list live inside one scrolling container, which is what keeps the last screen and the buttons reachable. It needs `DataMaintenanceView` imported.

In the same round I am giving the PIMS title-bar search box an "Account" prompt in `PimsWidget.addContextSearch`. The orders test is gaining a check that the advice disclosure description and that search box carry their captions, so those changes land together.